The view-binding code in this adapter's ShopHolder, and in many other screens, casts every findViewById result explicitly. The casts are noisy, repeat the declared field types, and get flagged as redundant. The lookups should read cleanly without changing which views are bound.

In ShopHolder the constructor binds logoIv, nameTv, scoreTv, salesTv, priceTv and distanceTv. Each lookup is cast by hand, to ImageView or TextView, even though the field's declared type already says what is expected. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup runs across activities, dialogs and other adapters.

I keep the field declarations and resource ids as they are. Only the cast goes, so no behaviour changes. One edge case needs care: where a result goes straight into a method argument rather than a typed variable, inference depends on that parameter's type. Those call sites need a look before their casts go. The file still has to compile against a support or SDK level with generic findViewById. There is no new behaviour to test. Binding each holder against its layout should keep working as before.